The ad listener callbacks (onAdClicked2, onAdLoaded2, onAdShown2, onAdFailed2) carry a "2" suffix whose meaning is unclear and makes the listener API confusing to read and use. They should have plain names everywhere, with every screen keeping its current ad behaviour.

AdRequester.AdRequesterListener declares four empty callbacks with the suffix, and AdRequester calls them through listeners.onAdFailed2 and listeners.onAdShown2. In this activity, the exit interstitial's anonymous listener overrides onAdClicked2 to set pendingExit. It also overrides onAdLoaded2, which starts MainActivity with 3 and finishes the activity only when pendingExit is false. BaseReportActivity, MainActivity, FaceHomeFragment and PalmistryReportActivity follow the same pattern, while TestActivity and VideoAdLogCallback override the suffixed callbacks only to log and record events.

I rename the four methods in the base class, its dispatch calls, and every override in one pass. Each override carries @Override, so any subclass I miss fails to compile instead of quietly never being called. I considered keeping the old names as delegating methods, but an override left on the old name would then drift without any warning. Comments that mention the old names also need updating, and the remaining callers still need a check. Tests should confirm that after a click the loaded callback skips navigation and leaves it to onResume, and that without a click it navigates once.